In the app's dependency graph component, the field holding the provider of NotificationChannels is named dataProvider. The name says nothing about what it supplies, and it sits next to similarly vague fields such as dataFactoryProvider and cacheProvider. That makes the wiring in initialize and in the member-injection methods hard to follow and easy to misread when changing ordering or dependencies. The provider should carry a name that states it yields NotificationChannels. The ordering comments that refer to it should match, and behaviour and wiring order must stay exactly the same.

Right now the component keeps a Provider<NotificationChannels> in a field called dataProvider. In initialize it gets a DoubleCheck-wrapped NotificationChannelsFactory built from networkModuleParam, contextProvider, cacheProvider and applicationProvider. ConfigRepositoryFactory, assigned just after it, takes it as an argument. Several places read it through get(): newMatchRepository, the SyncService and GoalGcmIntentService injection methods, the splash presenter setup (both the constructor argument and injectNotificationChannels and injectTracker), and the VideoViewActivity injector's injectImageLoader. Each time, a reader has to scroll back to the declaration to learn that "data" means notification channels.

The cause is only naming. The type is correct and the wiring is consistent. The generic name also collides visually with dataFactoryProvider, which holds ConfigRepository. The comment before the ConfigRepositoryFactory assignment names dataProvider, so it has to change with the field, or it will describe a dependency that no longer exists under that name.

I'm renaming the field to notificationChannelsProvider, which follows the usual typeName-plus-Provider pattern. I'm keeping the type, the DoubleCheck wrapping, the assignment position after cacheProvider and before dataFactoryProvider, and every call site's argument order. Some nearby names are also unclear: cacheProvider for TeamRepository, dataFactoryProvider for ConfigRepository, and newMatchRepository returning a ConfigRepository. Renaming all of them at once is tempting, but it widens the change, mixes several concerns, and the Javadoc above newMatchRepository already flags its mismatch deliberately. I'd rather do one field cleanly and leave the others for separate passes.

Some injector calls pass the NotificationChannels instance under method names like injectTracker, injectApiHelper and injectImageLoader. Those names look odd for this type, and the method signatures live outside this file. I won't touch them here. They need a separate look to confirm the parameter types really accept NotificationChannels. The rename doesn't change what gets passed. The field is private, so nothing outside this class can reference it. A mechanical replace of every dataProvider occurrence is enough, as long as I don't hit dataFactoryProvider, which contains a different substring and must stay as is. I'll check that the ConfigRepositoryFactory argument list and the newMatchRepository constructor call both end up with notificationChannelsProvider in the same slot before gsonProvider.

Ordering is the main thing to keep intact. The comments say cacheProvider must be assigned before the NotificationChannelsFactory, and the renamed provider must be assigned before ConfigRepositoryFactory reads it. Since the rename doesn't move any statement, that holds. I'll update the comment text so it names the new field and still states that both it and gsonProvider must come first.

For verification, compilation is the main guard, because a missed reference to the old private field fails to build. A useful test builds the component and checks three things: the NotificationChannels instance reaching GoalGcmIntentService, SyncService and the splash presenter is the same scoped singleton; the ConfigRepository from newMatchRepository was constructed with that same instance; and injection into VideoViewActivity and the splash screen still completes without errors.